During account setup, any supply item that is absent from the bank gets a withdraw plan queued twice: once as missing and again as "below the wanted amount". This double-queues the same item and skews the withdrawals. A missing item should be queued only once, by the earlier missing-item handling.

In AccountSetupTask, each supply item goes through two checks. The first queues a withdraw plan when the item is missing. The second sets needMore, and when needMore is true it prints a message from stringTable and adds an IntTriple plan. That second check uses an outer condition, isNonZero of either intTable[1] or intTable[0] depending on Bank.contains for the item id. When the outer test fails, its else branch sets needMore to true. So the "missing" case falls through into the "below amount" block and queues a second plan for something already queued above. The same shape appears for intTable[17] and for intTable[7].

The smallest fix is to make that else branch set needMore to false in both places, leaving the inner "below amount" test untouched. I also update the comment so it no longer claims this block handles missing items. The other item blocks probably follow the same pattern and still need a look. A test should stub Bank so one item is absent and check that exactly one plan is queued for it. A second test should check that an item present but short still gets one plan.